The update-password dialog imports its view binding under an alias whose name does not match the real generated class, so it reads as if a dialog binding exists. Refer to the binding by its actual name, which makes the code easier to follow and search.

UpdateNewPassWordDialog imports databinding.LayoutUpdateNewPasswordBinding and renames it DialogUpdateNewPassWordBinding. It then uses that alias for the lateinit binding field and for the inflate call in the view-creation method. The alias suggests a "dialog_update_new_password" layout, but the binding actually comes from the layout_update_new_password layout. It also spells "PassWord" with different casing from the generated class. Anyone searching for usages of the real binding class, or looking for the layout behind it, gets misled. The fix is to drop the alias and use LayoutUpdateNewPasswordBinding directly.

I am choosing not to rename the layout to match the alias. That would ripple into resources and maybe other users of the layout. Removing the alias is purely a compile-time change with no effect at runtime, since inflate(inflater, container, false) and setCancelable(false) behave exactly as before. Other files probably carry similar aliases and still need a look. No new test is needed beyond the build succeeding and the dialog still inflating.